The add-discount-code bottom sheet handles its two results in a way that no longer fits the flow. When a code is added, it jumps to a congratulations sheet. When the code is refused, it jumps to an error sheet, and it does so through another sheet's navigation directions. The wanted behaviour: a successful add still tells the shared discount state to refresh the active list, and then simply closes this sheet. A refusal keeps the user on the sheet and ends the submit button's loading state so they can try again. This keeps the sheet's outcomes consistent with the app's shared result-dispatch handling.

Right now `configureObservers` attaches two explicit `Observer` lambdas. On `addCodeResult` it returns early for a null wrapper and unwraps the value with `handleEventWrapper`. It then calls `sharedViewModel.triggerRefresh()` and navigates to the congrats sheet, passing title, timeLeft, chips (null chips become an empty list) and purchaseType. On `addErrorResult` it unwraps the same way and navigates to the error sheet with title, message and description. That error navigation goes through `SubmitDiscountCodeSheetDirections` even though this is `AddDiscountCodeSheet`. It only works if that action is reachable from this destination in the graph. Either way, routing away to other sheets is no longer the behaviour we want.

I want success to refresh the list and dismiss the sheet, and failure to stop the button's loading. I don't want to hand-write dismissal and loading-state code here. Instead I'll pass the emitted values to the shared helpers `ActionDispatcher` and `DispatchCallback`, constructed with the fragment and the code 11, and call `invoke` on them. What the 11 selects is unclear from this file, so I'll confirm it maps to close-sheet on success and end-loading on error.

I also need to confirm that these helpers handle a null or already-consumed event wrapper themselves, because this sheet will no longer check. The refresh has one edge case. `triggerRefresh()` now runs on every emission of `addCodeResult`, outside any one-shot unwrapping. I should still check whether a re-delivered value, for example after the view is recreated, can reach it. It stays ahead of the dispatch so collectors of the refresh event hear about the new code before the sheet goes away. Once the explicit lambdas are replaced with trailing-lambda `observe` calls, the `Observer` import becomes unused and goes.

Other things still need a look. The navigation actions to the congrats and error sheets may become unused in the graph. The `handleEventWrapper` use in this class may become unused as well.

A test should pin down three things. A successful add calls `triggerRefresh` and closes the sheet without navigating to the congrats sheet. A refused add leaves the sheet open with the button no longer loading. Neither path navigates to the error sheet.